Full-ring arcs (slice angle of 360 or -360) can render wrongly when anything later relies on the arc's outer bounds: they pick up bounds left over from a previously drawn shape. Separately, when an arc's fill uses a shader, its outline shows the fill instead of the configured stroke color and alpha. Both should render exactly as configured.

In the path-building step, `outerArcBound` is set to the circle's bounding rectangle only in the partial-slice branch. The two full-ring branches call `addCircle` directly and never touch it. Since `outerArcBound` is probably a reused field and read later in the draw (perhaps to size a gradient or other bounds-dependent fill), a full ring gets whatever rectangle the last partial arc left, or an empty one. I'll set the rectangle once, before the angle check, so every branch has it. Computing it just for the circle branches would duplicate the expression for no gain. The partial-arc path stays the same, because `addArc` still receives the same rectangle.

The stroke pass reuses `basePaint` after the fill. It switches the style to STROKE and sets the color and alpha, but any shader the fill pass left on the paint still overrides the color. So the outline comes out painted with the fill. Clearing `basePaint.shader` before setting the stroke color fixes that. Tests should check that a shaded full ring is positioned at its own center and radius, and that a FILL_AND_STROKE arc with a shader fill draws its outline in `strokeColor`.